Tapping the in-game settings float button only logs the click and reports an event. No settings dialog opens, so players cannot reach control, display, archive, hangup, help or magic changer options during a game. The button should open the settings dialog, on the tab the player last used this session.

Right now `openSettingDialog` in `GameSettingFloatView` logs "click setting" and fires the `ingame_setting_btn_click` report. Where the dialog should open there is only a comment saying the settings dialog is not in the build yet. The `GameSettingDialogFragment` is being brought into a compiling state alongside this work: typed MVP base class, new binding, and fixed presenter calls. So the float view can now call it through its launcher. I will use the `showDialog` entry on the companion. I'll pass `context as Activity?` and the selected index from the game session's tab record, so the player comes back to the tab last picked in this session.

The cast assumes the view sits in an Activity context. If it sits in a wrapped context, the cast probably fails, and that needs a look. The log call and the report event keep their places. A test should check that a click opens the dialog on the recorded tab index and still sends the report event.